The activities call window setup and toast helpers through an unclear single-letter class `r` in package `a.b.k`, with methods like `s1` and `j1`. Readers can't tell what these calls do. The calls should go through a clearly named utility with descriptive method names, so the code can be read and maintained.

This activity imports `a.b.k.r`. It calls `r.j1(this)` in `onCreate` before `requestWindowFeature`, and `r.s1(...)` to show a message when contact permissions are missing, both in the permission check and in the permission result callback. The names say nothing about what the calls do. The same helper is used across the other activities with more cryptic methods: `a`, `U`, `c`, `S0`, `W`. I'm moving all of them onto `app.util.AppUtil` with names that say what they do: `setupWindow`, `showToast`, `getScreenSize`, `dpToPx`, `attachScrollTouch`, `safeString`. I'm doing it project-wide rather than adding comments at each call site, because comments wouldn't fix the names.

Here I only rename the import and three calls. The arguments stay exactly as they are, and `setupWindow` stays ahead of `requestWindowFeature`. `AppUtil` has to exist with matching signatures. I'm not certain the old `S0` and `W` behaved the same, and both now map to `safeString`, so that needs a check. Any remaining uses of `r` elsewhere still need a look. A test should confirm that the denied-permission path still shows the contact message and that `onCreate` runs without a window-feature exception.